Loading a book cover with Glide is written out twice in this file. One copy is a Kotlin extension usable only on ShapeableImageView with a non-null URL. The other is DensityHelper.loadCover for any ImageView with a nullable URL. They can drift apart. The wanted outcome is one cover-loading path that every image view and every caller shares, with the same placeholder and the same error image.

Today `ShapeableImageView.loadCover(url: String)` and `DensityHelper.loadCover(view, url: String?)` each build the same Glide chain: `shape_cover_placeholder` while loading, then `img_default_cover` on error. `setImageFromUrl` already routes through the DensityHelper version. The extension's receiver is narrower than it needs to be, and its URL parameter is non-null, so callers holding a plain ImageView or a nullable URL can't use it. I'll widen the extension to `android.widget.ImageView` with `String?` and have the `@JvmStatic` helper delegate to it. I keep the helper rather than deleting it because Java code probably calls `DensityHelper.loadCover`. Passing null to Glide's `load` should fall through to the error drawable, which the helper already accepted.

Existing ShapeableImageView callers still compile, since it is an ImageView subclass. Any Kotlin call site passing a non-null String is unaffected. I'll also drop the stale "store: book-list helpers" comment. A test should check that null and bad URLs show the default cover through both entry points.